In an attributes edit section, typing text that cannot convert to the attribute's type leads to an uncaught exception when the field loses focus. Examples are letters in a CS line's number or a word in a yes/no field. Instead, such text should leave the attribute unchanged and the field should show its value again.

Today handleFocusLost compares the field's text with the old value converted to a string. If they differ, it passes EcoreUtil.createFromString for the attribute's type straight into setCommand and then refreshes the page's sections. For a number or boolean type, text like "7A" probably makes createFromString throw an IllegalArgumentException (NumberFormatException is a subclass of it). That exception escapes the focus listener, and the field keeps the bad text. I catch IllegalArgumentException around the conversion and the setCommand call. Only the conversion can plausibly throw it, though the catch would also cover setCommand. I don't check formats per type up front, because EcoreUtil already knows each type's rules.

When the conversion fails, I put oldText back in the widget and return without running setCommand or the refresh. If the old value is null, the field shows an empty string. The CS line check should set "7A" in the line number and then confirm two things: the line keeps its number, and the field shows that number again.